The feedback dialog's text watcher uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. This makes the listener hard to read and maintain. The parameters should carry descriptive names that match what each one means, with no change in behaviour.

In PopUpRatingDlgActivity, the anonymous TextWatcher attached to edtFeedbackText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those are auto-generated placeholders. The two callbacks give their integer arguments different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With the placeholders, a reader can't tell which is which. Anyone who later edits the submit-enabling logic could easily pick the wrong argument.

I'm renaming the parameters to the names the TextWatcher contract uses for each callback. I'm doing that rather than a uniform scheme, because "count" means something different in each method. The bodies only read charSequence: onTextChanged enables btnSubmit once the text is longer than one character, and beforeTextChanged is empty. So no logic changes and nothing else in the file needs touching. This is a pure rename, so no new test is needed. Existing behaviour, where submit is enabled only with at least two characters, should still hold.